The header's right-side AutofitLayout on SlideMenuViewController is exposed as a public static field named `abc`. The name says nothing about what the view is, so fragment code that shows or hides it is hard to read. The field should have a descriptive name that matches its sibling `btn_right_text`.

SlideMenuViewController keeps a public static AutofitLayout called `abc`. It looks it up with findViewById(R.id.abc) next to the other header views, such as btn_right, btn_right_grid and btn_left. UpgradeFragment, AboutFragment, ServersFragment, HomeFragment and SettingsFragment each set `abc` to VISIBLE. In the same place they set btn_right_text to INVISIBLE. So the layout is probably the container for the right-hand text button, and `btn_right_text_view` describes it. I'm renaming only the Java field. The layout XML id stays `abc`, which keeps the XML and generated R untouched. Renaming the id as well can come later.

Because the field is public static, every reference breaks at compile time. I have to update the assignment in this class and each fragment's setVisibility call. I should also search the project for any remaining `SlideMenuViewController.abc` uses. Behaviour doesn't change, so compiling is the real check. A quick look that the header still shows correctly in those fragments is enough.